The five-day chart container still calls price and volume-row helpers that no longer match the shared utilities used by the rest of the stock views. The average-price label on the long-press readout and the choice of whether to show the volume title row should use the same shared helpers, so the five-day chart formats and behaves like the other screens.

When the readout is built, the second label is "均价" followed by the last minute's average, `dayData.mMinData[minLen - 1][2]`. That value goes through `PriceFormatter.formatPriceValue` with `stockVo.getmDecimalLen()`. The shared `PriceFormatter.formatPrice` is being widened to take a `long`. It divides by 10^decimals, keeps exactly that many places, and treats negative decimals as zero. Calling it here gives the same scaled text as other screens. It also accepts the minute value whatever integral width it has. A test should check that the label text for a known average and decimal length matches what `formatPrice` gives elsewhere.

The title-row check ORs `Functions.isVolumeRowMarket(type, marketType)` with `Functions.isVolumeRowType(type)`. The market helper already takes the type, so the type-only check is probably covered inside it. I still need to look at both helpers to confirm that. If it is not covered, some types would stop showing the volume row, so a test should pin down row visibility for each stock type and market that shows it today.